The menu page reaches the navigation controller singleton through a lowercase `instance` field. The rest of the app is converging on one controller reached through `NavigationController.INSTANCE`, with the old app-state holder folded into it. The menu page needs to read its route summary, voice toggle, sharing status and theme through that same accessor. Otherwise it drifts from the other screens and probably stops building once the old field goes away.

In four branches of the menu's key switch, MenuPage reads `NavigationController.instance`. Those branches are "home", the voice row, the sharing row and "look". They then call `isWalking`, `isNoHardware`, `isTollFree`, `isTtsEnabled`, `isShare` or `getTheme` on it. Other screens are moving to `NavigationController.INSTANCE`, for example the route export job, the saved-places group, the voice settings and the route overlay. Some of those used to hold an `AppState` reference. So the lowercase field is now the odd one out, and I expect it to be dropped or renamed as part of that move.

I am only changing the access path, not the logic. The branches still read the same flags and build the same strings. The subtitle is still joined with " · ", and the theme switch is unchanged. I could route these calls through static accessors, the way the other files call `NavigationController.getHome()` directly. But keeping the local variable plus an instance call is the smallest step. It leaves the composer group structure exactly as it is, which matters because the replace-group keys must stay stable.

Other references to `NavigationController.instance` or `AppState` elsewhere in the project still need a look. A full build is the real check, so a leftover reference fails at compile time. A useful test renders the menu with a few flag combinations and asserts the text is unchanged. For example, walking with tolls off should give "Walking · no tolls · places and copilot". The voice and sharing labels should likewise still follow `isTtsEnabled` and `isShare`.